The bitmap blur helper in CommonUtilities makes a full extra copy of the scaled bitmap on every call just so it can write the blurred pixels back. That doubles allocation and adds GC pressure on a frequently used path. I want the same blurred ARGB_8888 output without that throwaway copy.

Right now fastblur scales the source with createScaledBitmap and then calls copy(ARGB_8888, true). The copy produces a mutable ARGB_8888 bitmap so setPixels can write the result back. So each call allocates the scaled bitmap and also a second bitmap of the same size. The scaled bitmap then becomes garbage right away. The pixel work already happens entirely in the int arrays. After the two blurLines passes, pixels holds the final ARGB data. So I can read from the scaled bitmap and build the result directly with Bitmap.createBitmap(pixels, width, height, ARGB_8888). This also means the scaled bitmap is never written to. That matters when createScaledBitmap may hand back the source itself at scale 1, because the caller's bitmap is never touched.

One behavioural difference is that the returned bitmap is now immutable. I still need to check whether any caller of fastblur draws into or modifies the result. A test should check that the output has the scaled width and height, at least 1 in each dimension, and ARGB_8888 config. It should check that the pixels match what the old path produced, and that the input bitmap is left unchanged.